HashTableIterator duplicates Packet2 almost line for line: the same bucket-by-bucket walk, the same null-at-end next, the same remove. The only difference is that it walks a NodeHashTable2 instead of a NodeTable. Any fix to one copy has to be made by hand in the other. There should be one walk that both tables share, with no change in behaviour.

Packet2.hasNext reads this.list.buckets and this.list.capacity directly. HashTableIterator repeats the same logic over this.table.buckets and this.table.capacity, using its own current, index and last fields. I want HashTableIterator to extend Packet2 and reuse hasNext, next and remove. For that, Packet2 has to reach the bucket array and the capacity through methods a subclass can override, not through this.list. I am adding package-private buckets() and capacity() methods that return the list's values. HashTableIterator overrides them to return the table's. Packet2 also needs a no-arg constructor. Its existing constructor probably depends on list, going by Codec.resetPacket(this). The subclass sets current and bitPos itself: current starts at the first bucket's next, and bitPos starts at 1.

In hasNext I read buckets() once into a local and compare against that array in the loop. I still call capacity() on every loop check. The sentinel comparison, the bitPos bounds and the false return at the end all stay the same. A test should walk a NodeHashTable2 that has empty and non-empty buckets. It should get each node once, then null from next, and remove should still unlink the last node returned. Other users of HashTableIterator's old index field still need a look.